The coroutine behind the app's notification and screen actions still refers to the old standalone types, such as accounts.Account, api.ShopApi, core.ClientSession, conversations.ChatRepository, the media, members and ui classes, and an unclear helper named mf.l_2. The rest of the app now uses its own session, account-API, people, media, room and settings types, so this file no longer fits. It should work against those types and keep its behaviour. Member actions and PIN errors are also chosen by bare ordinal numbers, which silently break if the enums are reordered. They should be matched by name.

Right now the coroutine class works on types from packages the app is leaving: Account, ApiException, ApiErrorCode, CatalogItem, ShopApi, ClientSession, ChatRepository, ApiClient, MediaItem, MembersViewModel, the biometric helpers, AppToast and MediaLoader. The body casts its saved slots to these names all over. If I rename every use, the diff gets large and risky. So I keep the short names and alias each import to the app's own type. AccountSession serves as both Account and ClientSession, ServerFailure as ApiException, AgendaErrorCode as ApiErrorCode, AccountApi as ShopApi, UserRepository as ChatRepository, ProfileNameCache as ApiClient, Toaster as AppToast, and so on. A few members the body calls, like request, startChat and displayName, don't exist on the new types under those names. Those need thin extension adapters in the same package, plus the markRead and sendReply helpers for the notification receiver.

The member-action block is the fragile part. It switches on action.ordinal. Ordinal 1 sets power level 100, 2 and 4 set 0, 3 sets 50, 5 and 8 kick, 6 bans, 7 unbans, and anything else throws NoWhenBranchMatchedException. Ordinal 0 does a non-local `return Unit` out of the whole function from inside runCatching, so it skips both the member reload and the failure flag. I want to switch on the enum itself: MAKE_ADMIN goes to 100, REMOVE_ADMIN and REMOVE_MODERATOR go to 0, MAKE_MODERATOR goes to 50, REMOVE and CANCEL_INVITE kick, BAN bans, UNBAN unbans. I keep the comment on Matrix power levels. Matching by name makes the power-level mapping survive any reordering of MemberAction, and it drops the manual throw branch.

The ordinal-0 early return has no named branch in that new form, and I need to check MemberAction's entries before settling on it. If every entry is one of the eight above, the when is exhaustive and the old 0 path just goes away. If some other entry is still there, the compiler will probably reject or warn on the when statement. That entry should then keep its "do nothing, no reload, no failure" behaviour in an explicit branch, not fall through silently.

The PIN verification catch block compares e.code.ordinal against 13 and 14. I replace those literals with ApiErrorCode.PIN_WRONG.ordinal and ApiErrorCode.PIN_BLOCKED.ordinal, and rewrite the comment to speak of a wrong PIN and a blocked PIN. Behaviour stays the same: both signal AnswerSignal.WRONG to the listener, wrong records VerifyOutcome.WRONG, blocked records BLOCKED, and other codes record FAILED. Matching on e.code directly would be cleaner, but comparing ordinals keeps the change small while removing the magic numbers. I must confirm that PIN_WRONG and PIN_BLOCKED exist on AgendaErrorCode.

The two calls through the unclear mf.l_2 helper, in signOutWeb and in branch 11, become AgendaCalls with the same arguments and kinds, 12 and 4. In the data package, AgendaCalls with kind 4 PUTs the agenda policy. Any other kind, 12 included, PUTs the catalogue order built from the item ids and returns the items. ProfileNameCache.request hands that callable the AccountApi and the session token. I should check that signOutWeb really passes the catalogue list, since its name suggests otherwise and kind 12 is an order update. The remaining data, support and transfer imports stay as they are and need to resolve against the adapted classes.

Tests should pin down a few things. Each MemberAction leads to exactly the right setPowerLevel value or the right kick, ban or unban call, and members reload afterwards. A PIN_WRONG failure and a PIN_BLOCKED failure both signal WRONG but record different outcomes, and any other ServerFailure records FAILED with no signal. The agenda save and catalogue reorder paths send the expected request and fill the state or callback on success.